The helper that every list adapter uses to inflate data-binding rows is named StringBuildUtil. It has nothing to do with building strings, which misleads anyone reading the adapters. Its name should say what it does, and all call sites should keep working exactly as they do now.

In GameTrendingAdapter, onCreateViewHolder calls StringBuildUtil.inflateBinding(viewGroup, R.layout.row_game_trending, viewGroup, false). It casts the result to BaseGameItemBinding and wraps it in a GameTrendingViewHolder. The helper in support.outline only calls DataBindingUtil.inflate with a LayoutInflater taken from the context view's context. Its class comment also calls it "outlined" row inflation. Neither the class name nor that wording says what the helper does. I'm renaming the class to BindingInflateUtil and trimming the comment, and I'm leaving the method name and signature alone so the cost is a pure rename.

I could add a new class and deprecate the old one instead. With no outside callers that I can see, a clean move is simpler. It means every adapter importing the helper must change in the same step: GameListAdapter, HomeLanguageAdapter, StoryAdapter, StoryListAdapter, StoryCategoryAdapter, ThemeListAdapter, CategoryListAdapter, CreationListAdapter and this one. Any other reference, probably in other files, still needs a search. Behaviour stays the same, so a compile plus a check that rows still inflate is enough.